Some names in the driver base class make the code harder to follow than it should be. The state save and load methods call their writer and reader parameters "pro". The button-code mapping loop uses "local" and "obj" for a button name and a button value. In the per-frame loop, a local variable shares its name with the static totalScanlines field and hides it. I would like these renamed so each says what it holds, and the hidden field no longer hidden. Behaviour, the saved-state format and the resulting button mappings must all stay exactly the same.

Right now saveState takes a StateWriter called pro and loadState takes a StateReader with the same name. Both methods run through the same fixed list of fields: the cpus and soundChips vectors, the sound flags and settings, the mouse fields, totalScanlines, crc32, frameProgress, fullDelta, nbFrames and currentScanline. Sharing one vague name across a writer and a reader says nothing about which way the data flows. Renaming them writer and reader costs nothing and makes each method read at a glance.

In the loop that builds buttonCodes, each key of the codes table is cast to a String and stored in local. That string is passed to cl.getField, the static int is read with fld.getInt(null) into obj, and then buttonCodes.put(code, obj) runs. The comments already describe the key as a button field name like "P1_START" and the stored value as the driver's button value, so I will use buttonName and button. The autoboxing from getInt into Integer, the reversed direction of the map, and the way a missing field aborts the loop through the surrounding catch all stay as they are.

The frame method is the one spot where the naming does real harm. It declares final int totalScanlines = this.getScanlineCount(), which hides the static totalScanlines field, the same field loadState restores. The while loop then compares currentScanline against the local copy. Anyone editing nearby could easily believe they are reading or writing the field when they are not. I will rename the local to scanlineCount. Two other fixes suggest themselves: dropping the local and calling getScanlineCount() in the loop condition, or using the field directly. I reject both. Calling the getter each time could change the result if an override returns different values during a frame. Using the field would swap in a value loaded from state for the driver's current count, which is a behaviour change. Keeping a snapshot under a new name leaves the loop bound identical.

On edge cases: parameter and local names are not part of any method signature, so subclasses that override saveState or loadState keep working whatever names they use. The write order and read order do not move, so saved states stay compatible in both directions. After the loop, currentScanline still ends equal to the count, as the comment there says, and renderScanline still sees the field while the loop runs. I should still check that no subclass or inner code depends on the hidden local in a way the rename would change. Inside that method it is only referenced in the loop condition, as far as I can tell.

Nothing else needs to change alongside this. The existing comments still hold. I will keep the one noting that totalScanlines is static, because in loadState, where no local ever hid it, it plainly refers to the field.

A test should pin down that a save followed by a load on a freshly set-up driver restores every listed field. It should check that a given codes table produces the same buttonCodes entries as before, including the case where a bad name stops the mapping partway. It should also check that one frame calls renderScanline exactly getScanlineCount() times and leaves currentScanline equal to that count, without touching the static totalScanlines.